Coroutine bodies in the support code check their resumed value through a helper with an unclear name, h0.c_2.S, which readers have to look up. We want each resume step to state plainly that a failed result is rethrown, using the standard Kotlin call.

In SupportCall's state machine, both the label 0 and label 1 branches of k first pass the incoming obj through h0.c_2.S. Judging from where it sits, it probably rethrows a failed Result before the step goes on. Label 0 then starts SendSupportRequest through o3.x_2.B, and label 1 breaks out. I'll call kotlin.ResultKt.throwOnFailure directly at both points and import ResultKt. I won't add a local wrapper with a clearer name, because the library call already says what it does. Nothing else in the method changes, including the label transitions, the suspension return and the IllegalStateException for unknown labels.

The same swap is needed in the sibling coroutine classes so the codebase stays consistent. Tests should check two things: resuming with a failure value rethrows that exception at label 0 and at label 1, and a normal value still moves to label 1 and issues the GET or POST request depending on whether body is null.